The collector that handles refresh events on the DangAn records page drives the pull-to-refresh layout through unclear names (`m_2`, `c`, and a method `c`), while the rest of the page uses `RefreshLayoutState`, `RefreshContentStateEnum` and `setRefreshState`. It should use those same names, with unchanged behaviour, so the page reads consistently.

In PageEventCollector, when `refreshEvent.statusFlag == 1` the code casts `this.target` to `m_2` and calls its `c` method with `c.Refreshing`. Otherwise, if `resetFlag == 1`, it resets `DangAnPageVM` with `ResetDangAnState`. What these names mean is unclear. DangAnPageEventCollector already calls `setRefreshState` on a `RefreshLayoutState` with `RefreshContentStateEnum.Stop`, so I'll use the same type, method and `RefreshContentStateEnum.Refreshing` here. I'm only renaming: the statusFlag-first priority, the reset branch and the cast on `target` stay as they are.

The same opaque types are passed in elsewhere. DangAnRefreshCoroutine and GlobalFlowCollector take a `topRefreshState` of type `m_2` and have to switch to `RefreshLayoutState`, or the object handed to this collector won't match its cast. A test should check that statusFlag 1 puts the layout into Refreshing even when resetFlag is also 1, and that resetFlag alone resets the view-model state.